The social post list adapters use throwaway local names such as `ss` and `sss` when splitting a post's content text and image string. These names make it hard to tell which array holds the content pieces and which holds image URLs. We want clearer, descriptive names, and the displayed content, comment count and media list must not change at all.

In `onBindViewHolder` of `SocialPostTopListApater`, the content is run through `StringUtils.ClearBracket` and split on commas into `ss`. Only the first element is shown, or an empty string if the array is empty or the try block failed. The images string is also split on commas, into `sss`, and each entry is copied into `list`. A non-empty video is appended after that loop. I'm renaming `ss` to `paragraphs` and `sss` to `urls`. These names say what each array holds, and that matters here because the two splits sit next to each other. I'm keeping the structure as it is: the `new String[0]` default, the try/catch that prints the stack trace, and the index loop. I could collapse the loop into `Collections.addAll` or `Arrays.asList`, but that is a behaviour-adjacent edit and beyond what a pure rename should touch.

The same pattern appears in `SocialPostListApater` and `UserFBAdapter`, so I'm applying the same names there to keep the adapters consistent. The neighbouring renames of single-letter parameters and vague fields in `PostDetailsActivity` and `UserFansAdapter` fit the same cleanup. There is no new behaviour to test, so a successful compile is the main check. A quick look at a list with empty content, images only, and images plus a video should confirm the first-comma text and the ordering with the video last still hold.